The settings dialogs and their callers use the cryptic library name d_2 for the dialog layer type. The real, readable library class should be used instead, so that SettingsActionUtil's confirm-callback signature is clear and matches what its callers implement.

SettingsActionUtil builds a bottom Dialog with the CustomBottomDialog style, wraps it in a per.goweii.anylayer.d_2 layer, and passes that layer to OnActionListener.onConfirm. The name d_2 says nothing about what the type is. The same unclear names appear in the callers: FeedbacksActivity and WeatherFragment also use e_2.a and c/a for the RxLife calls, and LocationManager.f and d. I want the dialog type to be DialogLayer, constructed the same way from the Dialog. The title and content setup stays as it is.

This is a type swap in a public interface, so every implementer has to change along with it. FeedbacksActivity's ActionCallback and WeatherFragment's PermissionSettingsCallback both need DialogLayer in their signatures. Other implementers of OnActionListener probably exist and still need a look. There is no behaviour to test beyond compiling. A quick check that confirming still finishes FeedbacksActivity and opens the app settings page would be enough.